The lesson-centre test casts `notes.binding.recycler` to `RecyclerView` before clicking the first row's delete button, and so it imports `RecyclerView` just for that cast. The cast is noise. The test should read cleanly and keep deleting the note the same way.

The note-deletion step takes the first child of `notes.binding.recycler`, finds `R.id.rlDelete` in it and performs a click. Before that it casts the recycler to `RecyclerView`. `getChildAt` exists on any `ViewGroup`, and the binding field is probably already typed as `RecyclerView` anyway, so the cast adds nothing. It is the only reason the `android.support.v7.widget.RecyclerView` import is there. I plan to call `getChildAt(0)` straight on the binding field and drop the import.

The same cleanup is going into other test classes, which stop casting `tab.getActivity()` to `MainActivity` before handing it to `next`. I still need to confirm that `notes.binding.recycler` compiles without the cast and that nothing else in this file uses `RecyclerView`. The behaviour should not change at all. The test must still click delete on the first row, confirm the dialog with its positive button, and check the request that follows.